The audio cache has three gaps. When a download fails, for example because the server returns an HTML page instead of audio, the error broadcast's FILE extra carries the error text rather than the URL, so a listener cannot tell which item failed. Deleting a single item or the whole cache should work with the network off, and nothing checks that. And a cache service that is told an item's status before it picks its saved file should keep that status once the saved items load. I want the error broadcast to name the file and carry the message separately, and all three behaviours covered by tests.

Today the error-broadcast test reads the FILE extra and checks that it contains "text/html", which means the download failure puts its message where the URL belongs. Anything that keys progress or error display on FILE then gets a sentence instead of a URL. I want the message under its own ERROR_MESSAGE extra and FILE holding the page URL itself, and the test should assert both: the message still mentions "text/html", and FILE equals the page exactly. The service's broadcast code needs the matching change, and any receivers that read the message out of FILE probably need a look so they switch to the new extra.

The no-network test builds its disconnected ConnectivityManager state inline. I am moving that into a small offline() helper so the deletion test can use it too. In that test, both items download while online, then the network drops before the DELETE request and deleteCache run. Deletion is a local file operation, and the test should pin that it does not go through the connectivity check that download uses, so cached files can be removed on a plane.

The saved-cache test covers a new service reading a file a previous one wrote. What it misses is a status set on the service before cache() selects its file. If loading the saved file replaces the item map wholesale, an item marked READY beforehand, such as three.wav, would vanish. The test sets three to READY on the fresh service, waits for the saved item one to appear, and then asserts three is still READY alongside one being DOWNLOADED. This checks that the load merges into what the service already holds rather than overwriting it. Whether a saved entry should win over an earlier one for the same URL is a separate question that this test does not settle.